Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named View visibility constants. Readers need comments to decode them. The calls should say what they mean directly, so the code reads clearly and the explanatory comments can shrink.

In the SettingsActivity branch of CallbackDispatcher3Sdk, the result callback hides activity.progressBar with setVisibility(8). A comment explains that 8 means View.GONE and that the spinner hides whether the call succeeded or failed. The literal works, but it relies on the reader knowing the mapping, and the first part of the comment exists only to translate it. I'll pass View.GONE instead. I'll keep the useful part of the comment, that the spinner is hidden on both success and failure, and drop the number translation.

The file has no import of android.view.View, so I need to add one. The constant is the same value, so behaviour does not change. The hide still happens before the try block that unboxes the result, so it runs even if handling the result throws. The same substitution belongs in the other call sites that use 8, 0 and 4. No new test is needed beyond confirming that the build compiles and the spinner still hides after both outcomes.